The meal screen has several problems. Its search menu item does nothing useful: it only replaces the screen's intent and never opens food search, unlike the add button. An empty quantity field in the add/edit dialog crashes the app instead of telling the user. After the first time, the date picker reopens on whatever was last picked rather than the date the screen shows. Database cursors are left open all over the screen: on empty pages, for totals, in dialogs, and when a page is rebuilt. The screen should behave sensibly in each of these cases and release its cursors.

Right now `applyMenuChoice` handles the search item with `setIntent(new Intent("SEARCH"))`. That only swaps the activity's own intent and starts nothing. The add button already goes to `FoodSearchActivity` and waits for a result under `INSERT`, so the menu item should do the same: call `startActivityForResult` with the same target and request code. The result then comes back through the existing insert path and needs no new handling. The sibling meal activity has the same bug and gets the same fix. The diary test now opens the second search through the menu and expects a started-for-result intent naming `FoodSearchActivity`.

The quantity dialog's positive button passes the input text straight to `Double.valueOf`. The existing comment already says the number input type does not stop an empty field from getting there, and at that point a `NumberFormatException` takes the app down. I'll catch it, show a short toast with `R.string.error_not_a_number` using the input's context, and return before anything is put into the content values or written. The comment should say that nothing is saved in that case. Whether that string resource exists still needs checking.

The date dialog is cached after its first creation. The current doc comment admits that later openings keep the picker's own state and do not reread `calendar`. So if the user moves between days some other way, the picker opens on a stale date. Building the dialog again every time would defeat the caching. The standard hook is `onPrepareDialog`: for `DATE_DIALOG_ID` I'll call `updateDate` with the year, month and day from `calendar`. The doc comment will be updated to match, and the other meal activity gets the same case in its existing prepare method.

The cursor leaks are the bulk of it. The dialog that uses cursor `c` for its choices and the quantity dialog both leave `c` open. I'll close it after the dialog is built and before `show()`, which assumes the values the dialogs use have already been read out. That needs a quick check, so that no adapter still reads from the closed cursor. On the page builder, the no-rows branch returns after `moveToFirst` fails without ever handing `c` to an adapter, so it has to be closed right there. `total_c` is only read to fill the totals row and can be closed right after the last `getDouble`.

The trickier one is the list adapter. Every rebuild, for example after a sort from the context menu, creates a new `SimpleCursorAdapter`, and the previous one's cursor is never closed. The adapter's cursor is still in use while its page is on screen, so I can't close it early. Instead I'll close `adapter.getCursor()` just before replacing `adapter`, because that is the moment the old page goes away, and guard against a null adapter on the first build. The pager-based activity does the matching cleanup in `destroyItem` by unwrapping the `HeaderViewListAdapter`.

For tests, the diary test should take the cursor of the list on screen, sort by title, and assert that the cursor is closed while the new order shows. That covers the adapter handoff. It would also be worth checking that an empty quantity leaves the row unchanged and shows the toast, and that reopening the date dialog shows the current `calendar` date.